News descriptions in the feed have two problems. When a card is recycled, it can open in the Read More/Hide state of whatever item it showed before, so a fresh item may appear already expanded. Also, when the seven-line truncation cuts through the middle of an HTML tag in the description, the formatted text shows broken markup. Each newly shown item should start collapsed, and its truncated text should contain no partial tags.

The `expanded` flag in NewsViewHolder is never reset in bind, and its doc comment says so. A recycled holder therefore carries over the previous item's toggle state even though bind now draws the truncated description plus the read-more text. The fix is to set `expanded = false` in the branch that shows the truncated text, so the flag matches what is on screen. I'll update the comment to say this. I don't reset it at the top of bind, because the other branches may rely on their own state. That still needs a look.

In truncateText, the cut comes from `staticLayout.getLineEnd(lastLine)` and is applied directly to the raw HTML string. It can land inside something like `<b` or `<a href=...`, and AppUtils.formatHTML then gets an unclosed tag. I'll find the last '<' and the last '>' before the cut offset. If the '<' comes later, the cut is inside a tag, and I cut at that '<' instead. When neither character is found, both searches return -1, the comparison is false, and the cut stays at lineEnd. Tests should cover a cut inside a tag, a cut just after '>', plain text, and a recycled holder starting collapsed.